The zone renderers in app.signage, and the restart lambdas in the other Compose screens, compute their changed flags through an unclear helper called E.d_2.S. A reader has to look it up to learn what it does, and comments like "go through E.d_2.S" tell them nothing. We want every one of these call sites to use the standard Compose runtime call for updating changed flags, with comments that name it. The flag value and the composable invoked must stay as they are.

ZoneRenderer.k switches on variant. Cases 0 and 1 call showText, case 2 calls showZoneWithClock, and cases 3, 4 and the default call showQrCode. Each branch passes this.changed | 1 through E.d_2.S and hands the result to the composable. The name says nothing about its purpose, and the same pattern appears in ZoneContentRenderer, ImageZoneRenderer, AlertContent, ToggleContentWrapper, TvScreen, SplashRecomposer, ZoneTextContent and the item and row lambdas. By position and usage the helper is the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I considered a local wrapper with a readable name, but that adds one more indirection over a public runtime function that already says what it does.

The change only renames the call. The | 1 stays before the call, each branch keeps its composable and argument order, and the duplicated switch arms stay for now so the edit does not alter behaviour. The comments in AlertContent, SplashRecomposer, TvScreen and ZoneTextContent mention E.d_2.S by name, so they need rewording too. Other files beyond these may call the same helper, and I should search for them. Whether E.d_2.S has any remaining callers after that still needs a look before anyone removes it. A test should invoke each renderer variant with a known changed value and check that the composable receives exactly what updateChangedFlags returns for changed | 1.